When incoming downloads are merged into the list, an item can slip past the duplicate check even though it ends up identical to one already kept. For example, its URL may differ only by surrounding whitespace, or its file name may be blank or unsanitized. Duplicate detection should compare items exactly as they will be stored, so the same download is never queued twice.

Right now the merge loop computes the dedupe key with DownloadUtils.itemKey(src) on the raw incoming item. The item it then builds is normalized: the URL is trimmed, and a blank file name falls back to fileNameFromUrl before going through sanitizeFileName. So the key checked against keys can differ from the key the stored item would produce. Two inputs that differ only in whitespace, in a missing versus derived name, or in characters that sanitizing strips can both pass. A negative postId likely causes the same mismatch, assuming the stored item clamps it the way I intend to; I still need to check that.

My fix is to resolve the sanitized file name once, before the check. I build a throwaway DownloadItem holding the trimmed url, Math.max(0, postId), linkId and that file name, and key off it. The new item then reuses the same fileName, so the name logic lives in one place. I won't copy src and mutate it, because callers may still hold those objects. Tests should cover entries that differ only by URL whitespace, and a blank name versus the name taken from the URL, each collapsing to one item. The empty-key skip should keep working.